The repayment reminder screen no longer matches the shared helpers and layout it relies on, and neither do several sibling screens. It calls view-inflation, sign-building and string-check helpers under names that `ToastUtil` and `JsonUtils` probably no longer expose, so it fails to build. Its jump to order details also targets a container id that is probably not the home activity's main fragment host. The reminder dialogs, the day and date pickers, the signed settings save and the move to order details should all work again. Signed requests should keep exactly the same parameters and `sign` value as before.

Today `RepayReminderFragment` inflates its tip dialog, date picker and repay-day picker through `ToastUtil.inflateView`. It builds the request sign source with `ToastUtil.buildSignSource`, guards the `sign` field with `JsonUtils.isValid`, and swaps in the details fragment at `R.id.frame_content`. The same sign-building and guard calls appear in `QuestionMsgFragment` and `ProductDetailsWebViewFragment`, and the same id appears in `QuestionMsgFragment`, so the cause is shared. The helper classes and the home layout probably use other names now, and the callers were not updated.

I will point every caller at the current names. Inflation becomes `ToastUtil.inflate`, sign-source building becomes `ToastUtil.joinParams`, the guard becomes `JsonUtils.isNotEmpty`, and the container becomes `R.id.homepage_main_fragment`. `isNotEmpty` is already used elsewhere, for the phone check in `ProductDetailsFragment`, so I am reusing it rather than bringing back an `isValid` alias. Keeping old-name wrappers in the utilities would hide the drift rather than fix it. The sign flow itself stays as it is. Parameters sit in a TreeMap, `signKey` is appended before hashing, and `sign` is put in afterwards in upper case, so it is not part of its own input. If the hash comes back empty, the request still goes out without a `sign` field. I still need to confirm that `joinParams` joins keys and values exactly as the old builder did. Otherwise every signature changes.

For navigation, the current fragment is hidden, the replace is queued, and only then is `activity.currentFragment` updated to the new fragment, so the next switch hides the right one. That order stays. The new id has to be the host container in `HomeMainActivity`'s layout. If it points at a view outside that hierarchy, the replace probably fails when the transaction runs.

Other files need matching updates: ButterKnife ids and the toast helper in `ProductDetailsFragment`, `initViews` in `SetUpFragment`, and the `subkey` source in `ProductDetailsWebViewFragment`. A clean build is the first check. A test should check that the settings save sends an upper-case `sign` built from the sorted params plus `signKey`. It should also check that opening order details shows the details fragment in the main container with the order id in its arguments.